ListDispatchFunction no longer lines up with the names the surrounding code uses. It still takes and casts its event as BannerEvent, and its three list branches still call ComposeDialogs.showHeaderList. The event type it is meant to carry is CoinRequest2, and the list composable is ComposeDialogs.ItemList. Until this class uses those names it probably does not build, and the kind-3 banner path cannot carry the right event. Its behaviour should otherwise stay exactly as it is.

The class is a small dispatcher keyed on `kind`. Kinds 0, 1 and 2 cast `items` to a List and pass it to `ComposeDialogs.showHeaderList`, along with:
- a header state,
- `flag` and `options`,
- the composer,
- `ji4.r0(this.count | 1)`,
- `radius`.

The default branch casts `items` back to `BannerEvent` and uses `state` as a `z92` callback. The constructor that takes an event always sets `kind` to 3, so it always reaches that default branch.

The names it relies on appear to have moved. The event is now `CoinRequest2`, and the list composable is `ItemList`. I'll update the references in place rather than add a forwarding `showHeaderList` or keep a `BannerEvent` overload. A shim would leave two names for one thing, and this class seems to be the only place still out of step. I still need to check that `ItemList` takes the same parameters in the same order: list, header state, flag, options, composer, the `r0`-encoded count, then radius. If so, the three call sites keep their arguments untouched.

The constructor parameter and the cast in the default branch must change together. The constructor stores the event in the untyped `items` field, so if they drift apart the compiler won't catch it. A mismatch would only show up as a ClassCastException when the kind-3 branch runs.

A test should build the class through the event constructor with a `CoinRequest2` and check that invoking it reaches the banner path without a cast failure. Kinds 0 to 2 should still render their lists through `ItemList` with `count | 1` and `radius` passed exactly as before. It is also worth searching for any remaining `BannerEvent` or `showHeaderList` references elsewhere.